The proxy service's message handler recognizes incoming message types by bare integers (1, 2, 5, 7) and sends its acknowledgement with a hard-coded 11. The only record of what each number means is a comment, so the service and its clients can drift apart unnoticed. The message types should come from one shared definition that both sides use. Behaviour and wire values must stay exactly the same.

Right now handleMessageImpl switches on msg.what against 1 for register client, 2 for unregister client, 7 for request data and 5 for driver action. The ack reply sets what to 11. Only inline comments say what those numbers mean. The clients that talk to this service have to use the same numbers, so any mismatch fails silently: the message falls into the default branch and nothing complains. I want the service to refer to the codes through the shared eu.ralvara.common.MessageCodes class, with ACK, REGISTER_CLIENT, UNREGISTER_CLIENT, REQUEST_DATA and DRIVER_ACTION. I'm assuming that class already exists in the common package. Putting private constants on ProxyService would give the codes names but would not let clients share them, which is the whole point.

Those constants have to be compile-time int constants, meaning static final with literal values, or the switch case labels won't compile. Their values must be exactly 11, 1, 2, 7 and 5, or existing clients break. I still need to check that MessageCodes defines them that way. A test should send each message type to the handler and confirm it takes the right branch. For a registration, that means the client count goes up and onClientRegistered is called. It should also confirm that the ack still has what equal to 11 and arg2 equal to the incoming arg1. Everything else, such as duplicate registrations and the ack being sent whether the message was handled or queued, stays as it is.